When the voice assistant handles a request, the recognized NLU result sometimes reaches the screen ahead of what the user said. The transcript then reads out of order. The user's spoken text should always appear before the result it produced, so the conversation reads naturally.

Right now the callback set on NluRusultBridge calls send(1, "result", result) straight away, on whatever thread the SDK uses to deliver it. The UI manager handed to the Controller probably reports the recognized speech by posting work to the main looper. That means the result message can be sent before the queued speech update has run. I don't want to reorder anything inside the SDK or the UI manager. It is simpler to post the send onto a Handler bound to Looper.getMainLooper(). Because the looper runs work in order, the result then queues behind anything already posted there.

This only holds if the UI manager's speech update is already queued before the result callback fires, and I should check that in the UI manager. A test should start the SDK as the main screen does, feed in a spoken phrase with a reply, and assert that the collected messages show the speech before the result.